The player's title is passed to MusicActivity through the shared MyApplication transfer store, beside the track list. It should travel with the launch intent instead, so each launch carries its own title. This must work the same from every place that opens the player.

Right now the click handler in RecentSongItemView builds a one-song AudioAlbumEntry with a millisecond-based id. It stores that entry under "audio_track_list" and the fixed string "我的DIY" under "audio_track_title", both with MyApplication.putTransfer. Then it starts MusicActivity with only "player_to_play_position" as an extra. So the title lives in process-wide state and is not tied to the particular intent. I am moving just the title onto the intent with putExtra, under the same key. The list stays in the transfer store, probably because an AudioAlbumEntry is heavier to send through an intent.

This only works if every caller changes together. OftenListenSongItemView, SongListFragment and BaseMusicItemView's openMusicPlayer need the same move. MusicActivity also has to read the title from its intent extras rather than the transfer store, and I still need to check that. A test should launch the player from this view and confirm the title "我的DIY" and the play position arrive as intent extras.